The VIP trial popup has two visual problems. The carousel pages lose the 20px gap between them, and when the price request returns no item the label reads "null元解锁超级会员". Pages should stay spaced, and the label should only show a real price.

The view calls setPageTransformer with a MarginPageTransformer(20), then builds a CompositePageTransformer that scales pages by position. A ViewPager2 holds only one transformer. The composite is probably installed later with its own setPageTransformer call, which replaces the margin one, so the margin has to live inside the composite to take effect. Adding the margin to the composite before the scaling lambda keeps both. Dropping the earlier standalone call is not needed for this fix, and the later assignment still needs a check.

In successBlock, priceTxtBean comes from it?.getOrNull(0). Calling toString on a null price gives the literal "null". Wrapping the assignment in priceTxtBean?.let leaves the label untouched when there is no bean. initContentTv still runs either way. A test should feed an empty or null list and confirm the text never contains "null", and confirm that a non-null bean still renders its price.